In the geocoding task's getJsonObject method, the formatter that prints coordinates into the request URL has a misleading name. It suggests a per-locale latitude formatter, but it formats both latitude and longitude with a fixed English locale. Readers should understand its purpose at a glance, with behaviour left unchanged.

Right now getJsonObject builds a NumberFormat from an "en" Locale, caps it at six fraction digits, and uses it to format both latitude and longitude before they go into the geocode URL. It is called localizedLatNumberFormat, which reads wrong twice. The point of pinning the "en" locale is to avoid following the device locale, so the decimal separator stays a dot. And it is not specific to latitude. Someone skimming the method could easily think longitude is formatted some other way, or that the output changes with the user's language. A neutral name like numberFormat fits what the object actually is.

This is a rename only, of one local variable. Its declaration, the setMaximumFractionDigits(6) call and both format calls inside the String.format argument list all switch to the new name. The locale, the digit limit, the URL template and the language parameter stay the same, so the request URL is unchanged. Since the variable is local, nothing outside the method needs to change. No new test is needed, though any existing check of the generated URL should still pass untouched.